When the settings file is broken, for example cut off mid-value, loading keeps the default language and colours as it should, but the file is left open. Loading the settings should never leave the file open, whether or not it parses.

Right now loadConfig opens a FileReader on CONFIG_FILE, hands it to GSON.fromJson and only calls reader.close() after the three optional fields are read. If parsing throws, as it does for a truncated file like {"lang": , control jumps straight to the outer catch, which prints the stack trace. The close is skipped and the handle leaks. The defaults survive only because nothing gets assigned before the throw.

I'll use try-with-resources scoped to the exists() branch, so the reader is closed on both the normal path and the exception path. The outer catch still logs the failure. Wrapping the close in a finally block would also work, but it is noisier and needs a null check. The test for a broken file should check the defaults RU, GREEN and RED as before. It should also walk /proc/self/fd and assert that no open descriptor resolves to the settings file's canonical path.